The parser rules test still builds its expected token list in the older style with Arrays.asList, and it imports java.util.Arrays only for that one use. I'd like it moved to the modern immutable list factory so the test reads consistently and carries no needless import.

In ParserRulesTest the lexer test collects the remaining token images into an ArrayList named rest. It then compares rest with Arrays.asList("System", ".", "out", ".", "print"). That is the only place java.util.Arrays is used, and java.util.List is already imported. Switching to List.of gives the same elements in the same order. JUnit's assertEquals relies on List.equals, which compares element by element and does not care which List implementation is on either side. So the assertion means exactly what it meant before.

List.of rejects null elements. That doesn't matter here, because every expected value is a string literal. Once the call is gone, the Arrays import is unused and I drop it too. The test keeps pinning down that, after the earlier tokens are consumed, the lexer returns System . out . print before EOF. No other file needs to change.